When coins are collected from the progress item, the coin counter widget is supposed to update along with the event recording. Right now the call goes through a tracker entry point that no longer matches how the coin counter works, so the displayed count can go stale. The collect flow should refresh the counter widget reliably.

In ProgressItemHolder, both coin-collect paths build an event, set its amount from prefs.getCoinTotal(), record it through EventSink.instance, and then call ClickTracker.tracker.track(null, getBinding().firstLevelCount). The play-time notice dialog is moving to ClickTracker.companion.refreshWidget(null, null) at the same point. So the counter now exposes that companion call, and this holder should use it too. The item binding's firstLevelCount is still passed as the second argument. I'm keeping the call where it is, right after the event is recorded and before the overlay animation handling and the isCoinsReady() check. That way refresh ordering and the timer restart stay as they are.

The only other option I can see is keeping a tracker-style alias on ClickTracker. But callers are converging on one entry point, so I'd rather switch both sites here. Any remaining uses of ClickTracker.tracker elsewhere still need a look. The token item binding now exposes valueText and iconImage, which are probably what refreshWidget reads. A test should check that after a collect, the counter view shows the new total on both paths.